The StoryEntry model is the object handed to ChatDataManager.insertUser and filled from tblUser rows, yet its accessors carry story-list names that match nothing they hold. The user id lives in "type", the display name in "title", the avatar in "imagePath", the friend type in "viewCount", and so on. Code that builds group members or the "Me" entry reads as if it were handling story thumbnails and durations, which makes it easy to wire the wrong value into the wrong column. The model's fields and accessors should be named after the user columns they map to, and every caller should read correctly against that model.

Today the group-info screen builds its member list out of StoryEntry objects. createMe puts the stored KEY_ID_ME into setType, "Me" into setTitle, the saved avatar into setImagePath, and 1 into setSortIndex. onItemSelected loads getImagePath into Glide and getTitle into the nameFriend field. The avatar-path builder joins getImagePath of members 1 and 2 with "()". checkMembersValid and the name-joining helper both read getTitle. When the group is saved, each member gets setViewCount(1) before messManager.insertUser. The values set on members 1 onward end up in tblUser columns. insertUser writes getTitle to "name", getImagePath to "avatar", getViewCount to "type_friend", and getSortIndex to "seenStory", so the code is right but reads wrong.

The cause is just naming. The model's names describe a story list, while its only real job is to carry a tblUser row. I'm renaming the fields and accessors to match the columns: userId, name, avatar, friendType, story, activeStatus, seenStory, lastTime, and selected in place of mine. Another option would be to keep StoryEntry as it is and add a separate user model next to it, then convert between the two. That would double the surface, and ChatDataManager's insert, read and updateUser paths already treat StoryEntry as the user row, so renaming in place is the smaller and more honest move. This class also needs the one-to-one mapping: type→userId, title→name, imagePath→avatar, viewCount→friendType, sortIndex→seenStory. Each call keeps its argument and position, so behaviour does not change. That includes the "()" separator, the bounds on members.size(), and the name-length checks against 3 and 30.

The rename must land everywhere at once or the build breaks. The model itself, ChatDataManager's insertUser, its cursor reader (columns 0–7 in the same order) and updateUser, and PreviewActivity's "Me" entry all move together. Other callers, such as MyStoryActivity and the adapters that probably call isMine, still need a check. The javadoc that mentions MyStoryActivity setting the flag should keep saying the same thing under the new names. The updateUser comment also changes to refer to userId instead of type.

A test should pin the column mapping. Insert a StoryEntry built as createMe builds it, read it back, and assert that name, avatar, type_friend and seenStory hold the values given to setName, setAvatar, setFriendType and setSeenStory. It should also assert that the group avatar string still joins members 1 and 2 with "()" and that a member named with fewer than 3 trimmed characters still fails validation.